The zone sets screen calls fragment helpers under unclear names (`k()`, `y1(true)`) where the standard fragment API is meant, and it falls back on an ActivityStore lookup when no zone set is active. The screen should use the normal host-activity and options-menu calls. With no active set, it should show the set that is selected for its default sensor type, so it matches what the user chose.

Right now the fragment gets its host through `this.k()` before it calls `invalidateOptionsMenu`, and it turns on its menu in `onCreate` with `y1(true)`. Both names are unclear. I read them as `getActivity()` and `setHasOptionsMenu(true)`, the same calls the other grid fragments are moving to. I keep the null check on the activity, because the comment there says the host is null while detached and the menu refresh must be skipped then.

The fallback is the part that changes behaviour. When `activeId` gives no zone set, the code hands the raw `defaultZone` int to `ActivityStore.defaultZoneSet`. I want the set the user selected for that sensor type. So I turn the id into a `SensorType2` with `fromId` and ask `ZoneSet.findSelected`. I still need to check what `fromId` returns for an unknown id, and whether `findSelected` can return null, since the caller may not expect null.

A test should pin down three things:
- with no active set, the returned set is the selected one for the default type;
- the fragment reports an options menu;
- a menu refresh while detached does nothing.